Starting an ambient sound area currently has no audible effect. The start routines in SoundManager, and the equivalent one in SpriteOption, build the area but only store it as pending, and nothing ever makes it the active ambientArea. Starting an ambient area should make it the active one right away, so its sound actually plays and the stale pending state goes away.

Right now both ambient-start methods in SoundManager, and the call site in SpriteOption, convert their inputs to world units. Tiles are shifted by 9, the inner radius by 8, and fade ticks are multiplied by 8. They then assign the result to pendingAmbientArea. The existing comment even notes that nothing in the method promotes it to ambientArea. The active field stays null or stale, so whatever reads ambientArea for playback probably never sees the new area. I could add a step that promotes pending to active somewhere in the tick or update loop. But nothing in these methods suggests such a step exists or is wanted, and keeping two fields invites them drifting apart. The simpler fix is to assign straight to ambientArea and delete the pendingAmbientArea field.

Removing the field means every writer and reader has to be updated, or compilation fails. SpriteOption is one of them. Other files still need a look for stray references, and any readers that checked the pending field should probably read ambientArea now. The unit conversion stays exactly as it is, so the fix changes only which field receives the area. A test should call one of the start methods with tile (3, 5), radius 2 and fade 5. It should then assert that ambientArea is non-null and holds 1536, 2560, 512 and 40. A second call should replace the first area rather than queue behind it.